The saved brush width is read back from the alpha setting. Whatever opacity the user last chose appears as the brush width, and the width they actually set is never restored. Width and alpha should persist on their own, so each comes back as saved.

Right now getSavedWidth opens the "alpha" SharedPreferences file and reads the "alpha" key, defaulting to 50. saveAlpha writes to that same file, so the width getter returns the last alpha value. The doc comments even describe this pairing as intended, which is how it went unnoticed. The fix is to read width from its own storage: the "brush" file under a "width" key, keeping the default of 50. I'd rather correct the reader than move alpha somewhere else, because alpha's storage is fine and has its own file.

I still need to confirm that saveSize writes to the "brush" file under "width". If it uses another file or key, I have to align the two, or width still won't round-trip. Users with no value under "brush"/"width" simply get 50. Any alpha already stored stays in "alpha" and no longer leaks into width. saveAlpha's comment must stop claiming that getSavedWidth reads it back. A test should save a size, then a different alpha, and check that getSavedWidth returns the size, not the alpha.